Across the mod's armor, tool, block and procedure classes, calls are cluttered with redundant casts, such as casting a registry lookup to SoundEvent or wrapping literal counts in (int) (1). The RubyArmItem material should read cleanly without these, and behavior must stay the same.

In RubyArmItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to SoundEvent. The lookup already returns that type, so the cast adds nothing. func_200898_c builds the repair ingredient with new ItemStack(RubyItem.block, (int) (1)), and that cast on an int literal is pure noise. I'm dropping both casts. The same two patterns appear in the sibling armor classes (Jade, Amethyst, Onatium, Amber, Hotacolium), in tool materials and block drop fallbacks, and in the sound calls of the rainbow teleporter procedure, so I'm cleaning them up consistently rather than touching one file alone.

Behavior shouldn't change. The registry lookup still happens on each call, and RubyItem.block is still read when the ingredient is built, as the existing comment notes, so the registration-order requirement stays as it is. A test only needs to show that the ruby armor still compiles and still repairs with one ruby item. No other edge cases are involved.